Saving a remote image or video to the gallery (MediaStoreSaver.saveRemote*) does nothing useful in the app today. The file saver's remoteResWriter hook is never assigned, so no download happens. Remote saves should download the file into the media store entry with progress reported, and the hook should be wired when the application starts.

The file saver exposes remoteResWriter as a nullable function that stays null until someone assigns it. Nothing in HljApplication.onCreate sets it, so remote saves have no writer behind them. The HTTP library now offers HljDownloadApi.writer(context). That writer downloads the source url through its own OkHttpClient, writes it into the destination Uri through the content resolver, and forwards progress to IRemoteSaveResult.onProgress. I want to assign it in onCreate right after HljHttp is initialised, with a short comment that says what relies on it. Putting the hook in the application keeps the common library free of any dependency on the HTTP module, so I won't have the saver reach into HljDownloadApi directly. The writer calls applicationContext on whatever context it is given, so passing the application is fine. The doc comment on remoteResWriter also needs updating so it says HljApplication sets it at start.

A test should check that a save through the viewer downloads the served bytes into the media store entry. It should also check that a missing file (404) ends in an error toast, not a crash. MediaPageViewTest assigns the writer itself in setUp, because it doesn't run HljApplication.